The reward guide popup binding does not line up with the data-binding base class or its own implementation. Its protected view-model field is named differently from the one the implementing subclass probably expects to assign. Its two static inflate helpers call a base-class method with a layout id that does not appear to be the right entry point. Either mismatch can stop the binding from compiling or leave getViewmodel returning a value nothing ever sets. The popup's binding should compile and inflate reward_guide_popup like its sibling bindings do.

Today RewardGuidePopupBinding declares a nullable protected field called viewmodel, and getViewmodel returns it. Both inflate overloads cast the result of ViewDataBinding.inflate(inflater, R.layout.reward_guide_popup, …) to the binding type: one passes root and attachToRoot through, the other passes null and false. The class is abstract, so setViewmodel lives in a subclass that stores into a field by name. That subclass probably writes mViewmodel, which is the usual convention here. If so, the field this class declares and reads is never assigned, or the subclass does not compile. The layout-id inflate helper on ViewDataBinding is, as far as I can tell, inflateInternal, so both overloads should call that and keep their existing arguments and casts.

I'll rename the field to mViewmodel and update getViewmodel to match. I'm not adding a second field or an accessor shim, because that would hide which name the setter actually writes. The same inflate fix is going into the other bindings. Their field names differ, though: RewardGuideFragmentOldBinding and RewardListFragmentBinding move to viewmodel. So I can't make one blanket rename, and each binding's field has to match its own implementation, which I still need to check for this popup. The bind helpers may need the same look. A test should check two things: inflating reward_guide_popup through both overloads returns a RewardGuidePopupBinding, and after setViewmodel, getViewmodel returns the same RewardGuideDialog instance.